The punish screen no longer builds against the reworked base module. The shared base activity changed its lifecycle hooks and how the binding is created and reached. The user session class moved into the base model package. The review-rule URL getter was renamed, and the appeal dialog now takes its copy callback as a property rather than through a setter. The screen has to be brought in line with these APIs so the app compiles. Behaviour must stay the same: account-close versus forbid layout, tappable links, the rapid-click guard, and the "copy success" toast.

Right now YQPunishActivity overrides initViewData, which calls initView() and initListener(). It then sets the click listener on tvToLogin and puts LinkMovementMethod on tvPunishContent. Without that movement method, the URLSpan onClick handlers never get taps. The binding comes from an initBinding override that calls DataBindingUtil.setContentView with R.layout.activity_punish. The span builders call UrlConfig.getReviewRule() and register the copy handler on YQAppealDialog through setCopyCallback. UserSession is imported from com.zalravia.account.session. All of these refer to APIs that the base module has reshaped, so the file stops compiling.

The base class now seems to split setup into initView and initData hooks and to expect a createBinding factory. So I rename initBinding to createBinding and keep its body. The old initViewData body becomes the initView override. I add an empty initData, since the screen loads nothing. I also drop the explicit initView()/initListener() calls: the base class probably drives initView itself, and calling it from inside its own override would recurse. I still need to check in the base class that no listener wiring depended on the old initListener call. I also update the KDoc on punishType, which still says initViewData, so it names the hook that actually picks the forbid layout. initIntentData keeps its override and its default of "TYPE_ACCOUNT_CLOSE" for a missing extra.

The body uses binding.* throughout. Rather than rewriting every access, I add a private binding property whose getter returns getBinding(). I also add a darkMode getter over isNightMode, probably for the parts of the file further down that pick theme colours. A getter, not a cached field, matters for binding: the base class probably creates the binding only after createBinding runs, so reading it too early would capture nothing. The other fixes are mechanical. I move the UserSession import to com.zalravia.base.model. Both span click paths switch to getReviewRuleUrl(), the span's own URL and the openWebPage call alike. In the two appeal-dialog sites I assign the CopyCallback object to copyCallBack instead of calling a setter. The callback is still set right after showDirect, as before, so the order of show and callback setup does not change.

Edge cases are few, but they matter. The rapid-click check through ClickThrottle.isRapidClick must still come first in each span handler. fromType and punishType must still be read before initView runs, so I rely on the base class calling initIntentData first; that ordering needs a look in the new base. I also want to confirm that createViewModel still matches the base signature and that no other caller in this file uses the old UrlConfig or dialog setter names.

A test should check a few things. Launching with no TYPE extra shows the account-close layout, and any other value shows the forbid layout. Tapping the review-rule link opens the web page, and a fast second tap shows the fast_text toast instead. Opening the appeal dialog and copying shows copy_success. tvToLogin still responds to clicks.